Templates whose UI step uses horizontal stacks, clickable stacks, a two-factor code input or an ID number input cannot be run through the inquiry flow. Only top-level components are considered, and the step can be submitted only through a footer button. The flow needs to render and validate these components, including ones nested inside stacks. An ID number should stay hidden until the user chooses to show it. A code should be entered one digit per box. Pressing a clickable stack should submit the step the way a submit button does. While the step is submitting, the submit button should show a loading indicator.

Today `UiStepViews.show` builds and updates the body from `newRendering.components` alone. It collects the component names at the top level only and updates only those components. Nothing nested inside a stack would ever get a view or a value. The only way to submit is a `Button` in the footer, kept in `buttons` and disabled while `isSubmitting`. The parser in `NextStep` does not know `horizontal_stack`, `clickable_stack`, `input_2fa_auth` or `input_id_number`. So a template built from these cannot be rendered or completed.

The root cause is that the component tree is treated as flat. I want one flattening helper, `withChildren()`, that walks stack children. Every place that names, updates or validates components should go through it. Then the collected fields map still comes out flat, keyed by the leaf names such as `id_number` and `code`, and the stacks themselves carry no value. The other option would be special-casing each stack type inside `build` and `update`, but that would scatter the recursion. Building stays recursive through an `add(component, parent)`: a horizontal stack inflates a row and adds its children into it, with its background colour taken from `backgroundColor`. A clickable stack becomes a clickable view that triggers the same submit path as a footer button. That is why `buttons` becomes a list of `View` instead of `Button`: the clickable stack must be disabled during submission too.

The footer button now sits in a frame together with a `ProgressBar`. `show` toggles that indicator between VISIBLE and GONE with `isSubmitting`. This moves the button one level deeper in the view tree, so the existing tests that reach for `footer_container` → child 0 → child 0 now need one more `getChildAt(0)`. In this test I'll pull that into a `submitButton()` helper and use it in both `submit()` and the colour assertion. `UiWorkflowTest` needs the same adjustment, plus a check that the progress bar is GONE at rest, VISIBLE while submitting, and that the button is disabled then.

The new inputs need several edge cases handled. The ID number field starts with a `PasswordTransformationMethod`, and the visibility button clears it. The 2FA input is four boxes (`first` to `fourth`) whose digits are joined into one text value, so "1","2","3","4" must become "1234". The date input uses a month dropdown, and picking the fourth entry must serialise as month 04. Required validation must reach nested fields: pressing the clickable stack with an empty required ID number has to put an error on that field and leave the inquiry at step 0, not advance it.

For the activity test I'll add an `itmpl_codes` template to the stub server. It has a styled horizontal stack holding a required ID number and a required 2FA code, then a date input and a clickable stack with a text child. The test should pin down several things. The row's background is `#ABCDEF`. Pressing the clickable stack with empty fields sets an error and does not advance. The ID number is masked until the visibility button is pressed. After filling everything in, pressing the clickable stack finishes the activity. The result's fields map must equal the exact JSON, with plan, id_number, code and `issued` "2020-04-15". The plan value probably comes from the stub's inquiry defaults, so I'll keep it in the expectation.

I should also keep the first test's expected fields map unchanged. That confirms flattening didn't disturb ordering or keys for flat templates.